The daily report history screen still reads the signed-in user's corp ID, default department name and user name, along with the application context and the activity that hosts dialogs, from the old `AppConfig` and `AppContext` holders. Other screens, such as profile editing, the corp-joining flows and the chat group list, are moving off those holders onto the newer session-based ones. This screen needs the same move so that the old classes can be retired and all screens read user state from one place. What the user sees must not change: the department text, the fallback department name, and the report dialog.

Today this fragment reaches into `ralmevel.model.app` in four places. `onCreateView` stores `AppContext.context` in `this.context`. The report header builds the department path with `UserNameCache.getDeptPath(AppConfig.instance().corpId, dept)`, walking it from last to first. If no name results, it falls back to `AppConfig.instance().defaultDeptName`. When a report is opened, `ReportDialog.create` receives `AppContext.currentActivity()` and `AppConfig.instance().userName`. The other screens being migrated map the same concepts onto `UserSession.getInstance()` for user fields and `AppInfo` for the application and the hosting activity. I follow that mapping here so that no screen in the project is left depending on the old package.

The mapping is mostly one to one. `corpId`, `defaultDeptName` and `userName` move to `UserSession.getInstance()`. `AppContext.context` becomes `AppInfo.application`, as in the join-by-code listener. The one spot I am less sure of is the dialog host. The old code asked for `currentActivity()`, while the neighbouring migrations replaced `getNavigator()` with `AppInfo.getMainActivity()`. I use `getMainActivity()` for consistency. However, I still need to check that the report dialog is only ever opened while the main activity is in front. Otherwise it could attach to a window that is not showing. Swapping the imports and call sites, and not adding a local shim that forwards to the old names, keeps the file free of the retired classes.

Nothing else in the fragment changes. The reverse walk of the department path, the separator for null entries and the fallback check on `dName.length()` all stay as they are. Other callers of `AppConfig` and `AppContext` still need a look before those classes can go. A test should cover three things. A known corp and department produce the same path text as before. An empty path shows the session's default department name. Opening a report passes the session user name and a live activity to `ReportDialog`.